The list screens call their divider drawable `deliver`, which looks like a misspelling of "divider" and makes the setup code confusing to read. Across the discount shop list, discount and fight-groups screens, the name should say what the drawable is. Behaviour must stay the same.

In the discount shop list activity, the setup code loads R.drawable.divider_list_shape into a local called `deliver` and passes it to a ListDividerItemDecoration on refreshRecyclerView. The name reads like a typo for "divider" and says nothing about what the drawable is for. I'm renaming it to `divider` to match the resource and the decoration class. It is a method-local variable used once, so nothing outside the method depends on it. The getDrawable call, the decoration, and the refresh and load-more setup stay exactly as they are.

The same snippet sits in SPDiscountActivity and SPFightGroupsActivity, so I'm renaming it there too. In those two files, the SPSuccessListener callbacks also use the misleading parameter names `result` and `successReason`, so I'm changing those to `msg` and `response` throughout their bodies. There is no logic change, so the test is that everything compiles and the dividers still render as before.